In the social chat message fragment, the field holding the voice recorder is named as if it were a file, even though it holds an AudioRecorder. Readers mix it up with the recorded file's path. It should be renamed to say what it holds, with no change in behaviour.

The fragment keeps a private nullable `recordFile` of type AudioRecorder. A new one is built in the cache directory, named by the current time in milliseconds, and started. Later `recordFile?.stop()` gives the path that is stored in `audioPath`. So the name says "file", but the object is the recorder, and the file's location lives in `audioPath`. Next to `audioPlayer` the name is inconsistent, and it reads as if it were a second path. I'm renaming it to `audioRecorder` so it matches `audioPlayer`.

The field is private and the only uses are the declaration, the assignment, the start call and the stop call. Renaming those four keeps behaviour the same, and nothing outside this file needs to change. One thing still needs a look on its own: `onRecordStop` creates and starts the recorder, while `onRecordStart` stops it, which looks backwards. I'm not touching that here. No new test is needed for a pure rename. The existing build and any recording tests should still pass unchanged.